Several screens name their local variables in ways that hide what they hold, mostly in analytics and tracking code. In the pro-seller screen, the add-to-cart analytics code calls the selected product `arrayarticle`, though it is a single product, and `nomArticle` ("article name") is the bundle carrying every item parameter. Elsewhere there are `mtc`, `test1`/`test2`, `e`/`r`, and click-callback parameters named `user`/`item`. Please give these clear names so the tracking code reads correctly. Logged events, their keys and their values, and all screen behaviour must stay exactly as they are.

Today `sendImpressionAddToCart(qt)` takes the entry of `arrayProduct` at `currentPositionProduct` and fills a `Bundle` with the item id, name, category (the colour name), currency "EUR", the offer's original price, index "1", the quantity, brand, variant and several `pr_` fields. If the product has an offer, it also adds discount, seller type, stock, free shipping and shipping minimum. That bundle goes under "items" in an outer bundle with `Screen_Name` "vendeur pro" and is logged as `add_to_cart`. The logic works. The trouble is that the names say something else. `arrayarticle` suggests a collection but holds one product, and `nomArticle` suggests a name string but is the whole item parameter bundle.

I'm renaming them to `product` and `itemParams`. I can't use `bundle` for the inner one because the outer bundle already has that name further down. Keeping them as two clearly different names also makes the nesting under "items" easier to read. I'm leaving the string keys alone ("pr_appellation", "pr_discount", "Screen_Name", "items" and the rest), because whatever reads the analytics data depends on them.

Inside `product.offer?.let`, `it` still means the offer, so the discount calculation and the seller, stock and shipping fields stay the same. I'm not going to touch how values are turned into strings or how the percentage is formatted. This is a naming change only, and folding a behaviour change into it would make both harder to review. I'm also leaving `remise` and `frmt` as they are, since the comment above them explains them well enough.

The same kind of cleanup applies in other activities. In `CellarDetailOutStock_Drink.sendAnalytic`, `mtc` becomes `bundle`. The adapter callback there takes `(user, item)`, but the first value picks the action in the `when` (0, 2, else) and the second is an index into `arrayItems`, so `action` and `position` describe them. In `CellarModifyActivity`, the extras read into `e` and `r`, and in `CellarModifyQuantityActivity` the ones read into `test1` and `test2`, are just nullable lookups of "trackingEcran" and "trackingRubrique". Naming them `trackingEcranOpt` and `trackingRubriqueOpt` says that. These files still call `getStringExtra` a second time inside the branch. I'm leaving that alone so the behaviour stays as it is; collapsing it would be a separate change. Other files may need the same treatment, and I'll check for similar names before finishing.

The risks are small but real. A missed reference won't compile, so the build catches most slips. The subtler risk is a rename inside a lambda capturing a different variable from the outer scope. That's why I'm checking that `product`, `itemParams`, `action` and `position` don't shadow anything already in scope in these functions. `bundle` in `sendAnalytic` is the only local there.

A test should pin down that the logged payload doesn't change. For `sendImpressionAddToCart`, I'd build a product with and without an offer, capture the bundle passed to the analytics logger, and check the keys and values under "items", plus `Screen_Name`. For the cellar screens, checking that the tracking fields still fall back to "" when the extras are missing, and that the callback still routes 0, 2 and other values to the same screens with the right item id, covers the renamed parameters.